The home blind-box banner adapter still loads the artist avatar and the cover image through member-style imports of `load` and `display` from `ImageLoader`. The rest of the home and business code now calls the loader as `ImageLoader.load(view, …)`. This adapter should follow that same form so image loading reads the same everywhere and stays in step with the shared loader.

Right now `HomeBlindBoxAdapter` imports `ImageLoader.display` and `ImageLoader.load` directly and calls them as if they were view extensions. It calls `avatar.load(...)` with `ImageType.Avatar` and `image.display(active.url)`. Other adapters, such as `ArtistListAdapter` and the hot-AI banner, call `ImageLoader.load(view, url, type)` on the object itself. This file is the odd one out, and the member imports tie it to a calling form the rest of the code no longer uses. It probably also depends on whether those functions stay declared as extensions.

I will import `ImageLoader` itself, keep the `ImageType` import, and pass the view in as the first argument. The calls become `ImageLoader.load(avatar, …, ImageType.Avatar)` and `ImageLoader.display(image, active.url)`. Arguments and image types stay as they are, and so does the `setIdentity` call after the avatar load, with its `!!` on the artist identity. I still need to check that `display` accepts a view as its first argument in this form. Any other callers of the extension form should be moved over too. There is no behaviour to test beyond the build passing and the banner still showing the avatar and cover.